In the message center, pull-to-refresh never stops spinning when a load comes back empty or fails. Also, when sending a request in the background throws, the app tries to show a toast off the main thread. Both should behave correctly: the spinner should end and the error toast should appear.

Right now onFragmentLoadedEmpty and onFragmentLoadFailed only switch loadingLayout to its empty or error state. They never tell msgList that the refresh has finished. So after a pull that returns nothing, or one that fails, the header keeps spinning. The fix is to call msgList.refreshComplete() in both callbacks, right after the layout state changes. The other list screens are getting the same treatment on their empty-first-page path, so this keeps them consistent.

Separately, the block that builds a PostRequest and calls execute() runs inside what is probably a worker thread. Its catch calls showToast(e.toString()) directly, which should not touch UI from there. I'll make the exception final and post the toast through runOnUiThread. NetworkErrors.logException stays where it is, off the UI thread.

A test should check that the spinner stops after both an empty load and a failed load. It should also check that a thrown request shows the toast without crashing.